The main screen has a section labelled as the recordings list, but nothing fills it. Users who make a recording cannot see, play, or manage it from the main screen, and recordings kept in the locked folder do not appear anywhere there either. The main screen should list every recording from the record folder and from the locked folder, newest first. The list should refresh whenever the screen comes back into view, and an empty-state placeholder should show when there are no recordings. When a recording is added, it should become the selected row.

Right now MainActivity's onCreate wires up the settings entries and leaves the "Recordings list" section as a bare comment. The layout probably already contains the recycler view, the fast scroller and a placeholder view, and a RecordingListAdapter exists that takes a BaseActivity, a list, a RefreshListener, the recycler view, the fast scroller and a click callback. Nothing instantiates it, so the screen stays empty. The RefreshListener interface asks its host for two things: onRefresh, which reloads from storage, and onRecordingAdded, which selects a recording after the selected row is deleted. That tells me the activity is meant to be that host.

I'll make MainActivity implement RefreshListener. In onCreate I'll look up recordings_list and recordings_fastscroller, give the list a LinearLayoutManager, hand the list to the scroller with setViews, and build the adapter with an empty ArrayList and a no-op click lambda. I'm keeping it in a lateinit field so onRefresh can reach it. I could load the data once in onCreate, but calling onRefresh from onResume also picks up files created or deleted while another screen or dialog was on top. Since RenameDialog renames files on disk, reloading from storage seems simpler than patching the list by hand.

onRefresh reads both the settings' recordFolder() and DisplayConfig.lockDirectory(). listFiles() can return null for a missing folder, so I'll treat that as an empty list. I'll keep only regular, non-hidden files whose extension doesn't start with "temp", which skips the scratch file of a recording still in progress. Then I'll sort by lastModified, newest first. Each Recording takes hashCode() as its id, the name, the absolute path, the modified time in seconds as an Int, MediaInfo.duration (falling back to 0 when it can't be read), the length, and null for the last field. The id is a hash of the File, so it probably stays stable across refreshes for the same path, but it changes after a rename. The adapter gets the list through updateItems, and the recordings_placeholder shows only when the list is empty. onRecordingAdded sets the adapter's selectedId to the recording's id and calls notifyDataSetChanged.

A test should check a few things: files from both folders appear, sorted newest first; hidden files and "temp" files are excluded; a missing folder doesn't crash the screen; the placeholder toggles with emptiness; and onRecordingAdded marks the given id as selected. It's also worth checking that reading duration for every file on the main thread stays acceptable with large folders.